The valid-ID form fragment no longer compiles against the current shared form and validation APIs, and several sibling fragments fail the same way. The issue-date and expiration-date validation rules and the per-row value colouring all need to build again. Behaviour must stay the same: an issue date no later than now, an expiration date no earlier than now, and black value text when a row has no colour set.

Right now the issue-date and expiration-date fields each build a rules map typed with String keys. They then put Constants.Validation.isDate and the bound entries into it along with calendar.getTime(). That only compiles if those constants are Strings. They are probably a Validation type now, likely an enum, and the form code probably reads rules keyed by that type. So I retype both local maps with Constants.Validation keys instead of converting keys back to strings, and the rule values stay exactly as they are. In onBindViewHolder, items.get(position) no longer returns something assignable to ListItemInterface, probably because the base adapter's items collection is typed more loosely. A cast there is the smallest fix. The colour lookup through KEY_COLOR with R.color.black as the default stays unchanged.

The cast throws if a row at that position is not a ListItemInterface. I still need to check that this branch only runs for list-item view holders. The same kinds of fixes are needed in the forum form's rules map and bind code. Other fragments need request parameter maps widened to Object values and navigation parameters retyped to Serializable values. A test should confirm the date rules still carry isDate and the now-based bounds, and that rows without KEY_COLOR render black.